The driver alert detail test in DriverTabTest checks the address, start time and stop time with three separate assertions. It is wordier than it needs to be, and a false-equality check gives a poor failure message. The test should stay just as strict but read tighter and report clearer failures.

Today the test opens a HARD_BRAKING alert detail. It checks R.id.address and R.id.StartTime against expected values with two separate assertEquals calls. It then checks that R.id.StopTime differs from start by using assertEquals(false, start.equals(...)). That last form only ever fails with "expected false but was true", so it hides the actual text. I'll replace it with assertNotEquals, which names the intent and prints the offending value. That needs a new static import from org.junit.Assert.

I'll also fold the address and start-time checks into one assertEquals. It compares "Atlanta, GA 30303 " plus start against the two view texts joined by a space. A mismatch then shows both fields at once. The joined form could in theory hide a difference that shifts text across the space, but the address is fixed, so I accept that.

Nothing about what is pinned down changes. The address and start time must match exactly, and the stop time must differ from the start time. The map-marker check that follows stays as it is. This fits the other trimming going on, such as MainTabs losing its per-method Javadoc.